The push-notification dispatcher in PushReceiverActivity names its Intent locals by number (intent2, intent3, and intent4 twice, once in each branch of the approval case). The names say nothing about where each notification leads, and the repeated intent4 makes the flight and hotel approval branches easy to mix up when reading. The locals should say which screen each push type opens. Behaviour must stay exactly as it is.

The switch on the push code routes the user to a detail screen. Codes 2001–2003 build an Intent for HotelOrderDetailActivity with "orderId". Codes 3001–3003 do the same for TrainOrderDetailActivity. The approval codes running up to 6004 check whether pushModel.alert contains "机票". If it does, they open ApprovalDetailActivity, otherwise HotelApprovalDetailActivity, both with an integer "approvalId" parsed from infoId. The locals are intent2, intent3 and intent4. The numbers look like they follow the leading digit of the codes, but that is only a guess, and intent4 sits in the 6xxx cases, so the scheme is unclear anyway. The same name intent4 is declared in both the if and else blocks.

I'm renaming each local after its destination: hotelIntent, trainIntent, flightApprovalIntent and hotelApprovalIntent. Giving the two approval branches different names removes the ambiguity without changing any logic. Another option is hoisting a single Intent above the if/else and only picking the target class inside the branches. That would reshape the code, though, and this is meant to be a naming-only cleanup, so I'm leaving the structure alone.

Every extra key, every target class and the Integer.parseInt call stay the same, as do the fall-through case groups, the break statements and the default branch. Each name is only used inside its own case block, so no other code has to change. A test would simply confirm that each code group still starts the same activity with the same extra key and value. That includes a 6xxx alert with and without "机票" landing on the flight and hotel approval screens respectively.